The DeviceControl contract has drifted from the rest of the classroom code. Its device methods still hand out the old per-device model, even though participant state is now modelled by ParticipantInfo. It also imports GlobalConfig from a package that no longer provides it. Several observe methods carry names that no longer match what the presenters expose, so implementers and callers disagree about which stream is which. Please bring the interface back in line with the current models, packages and method names, so that implementations such as ParticipantsPresenter and their callers compile against one consistent contract.

Today DeviceControl is built around DeviceItem. It is the element type of getDeviceList and observeDeviceStates, and the emission type of observeDeviceState, observeDeviceAddress, observeDeviceName and the stream currently called observeDeviceInfo2. The class it passes to sendDeviceCommand comes from app.config.GlobalConfig. The rest of the classroom layer now models participants with ParticipantInfo and takes GlobalConfig from the download package, so the contract no longer matches its implementers. ParticipantsPresenter is already being moved to the renamed repository accessors, getCurrentRoom and getStreamClient, and needs the interface to agree with it.

The type change is mechanical. Every DeviceItem in a signature becomes ParticipantInfo, and the imports are swapped. The naming is the harder part, because several observe methods have effectively changed places. The ParticipantInfo stream that was observeDeviceInfo2 becomes observeDeviceMode. The RoomType stream that held observeDeviceMode becomes observeDeviceConfig, which fits getDeviceConfig returning the same type. observeDeviceTrackList becomes observeDeviceTracks2. The AnswerSubmit stream takes the name observeDeviceInfo2, and the UploadResult stream takes observeDeviceResult. Because names are reused with different return types, I have to do this as one coordinated rename. Renaming one at a time would briefly leave two methods under one name or mislead the compiler about which override is meant. I could keep the old names and add aliases, but that would keep the mismatch the implementers are moving away from. I also update the type named in the Javadoc above the old observeDeviceInfo2, and the wording of that comment still needs checking against the final names.

Each implementer of DeviceControl and each subscriber to these streams has to follow the renames. The risky cases are callers of observeDeviceMode, observeDeviceInfo2 and observeDeviceResult. Those names keep existing but now return different types, so some of those call sites may still compile while silently subscribing to the wrong stream. Any code that builds or converts DeviceItem for these methods probably needs to move to ParticipantInfo as well.

A test should pin down that each renamed observer emits the expected type from the right source. observeDeviceConfig should emit RoomType values consistent with getDeviceConfig. observeDeviceInfo2 should emit AnswerSubmit, observeDeviceResult should emit UploadResult, and observeDeviceMode should emit ParticipantInfo. getDeviceList should return ParticipantInfo entries.